The main holiday screen can only open on its default year, and the page refresh it triggers after a delay carries nothing but a page position. Opening the screen for a particular date, such as from a link or a reminder, should show the list of years, open on that date's year, and have that year's page load its holidays scrolled to the date. The screen should also be able to attach itself to its view model and be told when it is ready. This view model should read clearly in terms of the timer, flow and scheduler types it actually uses.

Today `MainHolidayViewModel` exposes `regions` as an `e_2<Region>`, a type whose meaning is unclear. Its only action is `scheduleRefresh(pos, delayMilli)`. That method builds a timer of `delayMilli` milliseconds through `i_2.f`, subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.ui()`. It then hands `pos` to a `TimerConsumer`, with errors going to an `ErrorConsumer(this, 0)`, and adds the observer to `this.compositeDisposable` so that clearing the view model cancels a pending timer. Nothing in the class lets a screen say "open on this date", and nothing tells the screen which years to show.

I rewrite the existing method in plain terms: `Single.timer`, `subscribeOn`/`observeOn`, and a `ConsumerSingleObserver<Long>`. I reach the scheduler provider and the disposables through `getSchedulerProvider()` and `getCompositeDisposable()` rather than through fields. Its behaviour stays the same: same delay, same threads, same consumer and error handler, and the observer is still added to the composite with `b`. `regions` becomes a `Flow<Region>`, which matches the `Flow<Region>` that `HolidayViewModel` now reads with `first()` when it loads a page.

For the new need I add overloads rather than widening the existing signatures, so current callers keep working. `onViewReady()` asks the navigator to `showYears`. `onViewReady(year, month, day)` asks it for `onYearsLoaded` with the date. Both use the years list from `p_2.v(getContext())`, whose name is unclear but which is already the source for those years. Both do nothing when the navigator is null, since the screen sets itself only when it starts. The date form of `scheduleRefresh` uses a fixed 200 ms delay instead of taking one, because the doc ties it to `scheduleRefresh(pos, 200)`. It passes `pos, year, month, day` to `TimerConsumer` and tracks the observer in the same composite. `getActivity`/`setActivity` simply wrap the navigator accessors, so screen code can use that name.

Several other pieces must line up, and I need to check them. `TimerConsumer` needs a constructor that takes the date and forwards it to the page's load. `MainHolidayNavigator` must declare `showYears` and `onYearsLoaded`. The disposables type, which is now `viewmodel.ViewModelDisposables`, must still offer `b`. On the page side, `HolidayViewModel` locates the row for year/month/day, but it no longer skips month-header rows, which carry a blank title, since it now only checks that the title is not null. In the current year with no date given, it falls back to the next holiday that has not passed.

Tests should use trampoline or test schedulers. They should pin down that the consumer receives exactly `pos` after `delayMilli` in the old form, and `pos` plus the same year, month and day after 200 ms in the new form. Clearing the view model before the timer fires must mean the consumer never runs. Both `onViewReady` forms must be no-ops with a null navigator, and must otherwise call the matching navigator method with the years and the unchanged date.